Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper settle, and finding the fragment in the main container. The copies have drifted. Some return the fragment's class and some the fragment itself, and they settle the looper differently. I want one shared set of these helpers on the common test base class, used the same way in every test, so screen tests stay short and consistent.

In MainActivityTest, `shown(main)` returns the class of whatever fragment sits in `R.id.main_frag_container`. `click(main, id)` calls `performClick` on the view and then does a plain `idle()` of the main looper. HomeFragmentTest has private copies of both helpers. ProfileTest has its own `current(main)` and `runAhead()`. The clicks that only idle can miss delayed work, and ButterKnife ignores a second tap until the screen settles. So a pair of clicks can silently drop the second one.

I'm moving the helpers into AppTestCase. `click(Activity, int)` will run the looper a second ahead after the tap, and `shown(MainActivity)` will return the `Fragment` itself instead of its class. Returning the fragment serves both kinds of callers. ProfileTest needs `instanceof` checks and access to the fragment's view, and the class-equality asserts can simply call `.getClass()`. So in this file I'll delete the static `shown` and `click` and the now-unused `Looper` import, and add `.getClass()` at each `assertEquals`. MainActivityTest extends AppTestCase, so the inherited statics resolve without a static import. The colour-palette helper doesn't extend it, so it imports them statically.

Anything else that called `MainActivityTest.shown` or `MainActivityTest.click` as package statics would break. That probably needs a grep. The drawer test should still pin down the behaviour it checks now. It starts on HomeFragment, each nav item opens its own fragment class, and after sign-in the profile button opens ProfileFragment. With the longer settle time, consecutive clicks in the loop should no longer be swallowed.